The module base class is now generic over its input, output and dependency types, and the in-app parser no longer compiles against it. It should type its result as InAppsResult, build its child component from the environment passed to it, and keep parsing in-app JSON as before.

InAppsParser currently extends a plain Module<ChildComponent> and overrides parse(json, dependencies) to return InAppsResult. CampaignModule already extends Module<Any, PromoControllerImpl, PromoSettings> and overrides createOutput with typed dependencies. So the base class probably now takes three type parameters and expects createOutput rather than parse. I plan to declare Module<Any, InAppsResult, ChildComponent> and rename the override to createOutput. That way the output type is checked instead of being inferred from the override alone. The body stays as it is, including the unguarded getJSONArray("inapps"), which still throws JSONException when the key is missing or is not an array.

InAppsCallable constructs ChildComponent with a named environment argument, and the constructor parameter now appears to be called parent, so that call changes too. The callable still resolves the provider only inside call(). I still need to check other callers of ChildComponent and any remaining overrides of parse. A test should confirm that createOutput decodes a valid "inapps" array into the expected InAppsResult, and that the callable passes the provider's environment through as the parent.